The error handling in DownloadTask compares HTTP response codes against the bare numbers 503 and 404. These magic numbers make the intent harder to read and easier to mistype. The checks should name the status they mean, with behaviour left exactly as it is.

When a download response is unsuccessful, DownloadTask reads response.code(). If the code is anything other than 503, it tries to pull a message out of the body. It then throws Resources.NotFoundException when the code is 404 and a plain RuntimeException otherwise. The 503 case goes down a separate else branch. The logic is fine, but the literals force a reader to remember what 503 and 404 stand for. I'll use the standard java.net.HttpURLConnection constants HTTP_UNAVAILABLE and HTTP_NOT_FOUND, which equal 503 and 404.

Defining private constants in this class would only duplicate something the JDK already provides. Importing HttpURLConnection just for its constants is cheap, and it is the only import I need to add. Nothing else should change. The only thing that needs checking is that the 503 path still reaches the else branch and a 404 still raises NotFoundException. Existing tests, if any cover these codes, should keep passing as they are.